Some imports in this class carry misleading aliases. CollectionsBuilder is imported as CollectionSizes, so a reader of the intent-building code sees a name that matches no real type. The class should refer to CollectionsBuilder by its own name, and behaviour must not change.

Right now the file imports unnamed.CollectionsBuilder under the alias CollectionSizes. The only use in this file is where the joint-trip intent is built: it presizes the ArrayList of RoutePointParcel by calling sizeOrDefault(routes, 10). The alias hides what the type actually is, and it makes searching for usages of CollectionsBuilder miss this call. The same clean-up is happening in related files. There, RoutePointParcel was aliased as NodeRef, and VisibilityHolder and VisibilityState were aliased as SimpleItem and SimpleVisibility. The approach should stay consistent with those: drop the alias rather than rename the underlying type.

The plan is to import CollectionsBuilder plainly and update the one call site. This is purely a name change, so the capacity argument and the default of 10 stay exactly as they are.

I am deliberately keeping the OrderPanelListener2 as TimeOnOrderListener alias. It is out of scope for this task.

I should check that nothing else in the file still refers to CollectionSizes and that no other import clashes with CollectionsBuilder. No new test is needed. Compiling is enough, and any existing test of the intent's points list should pass unchanged.